A laid-out table cell currently holds its text lines in a separate rope that is built first and then wrapped. The cell itself should be that rope, so text is laid out straight into it and drawn from it. Table drawing must still place cells by their box width, including merged and spanning cells.

Right now TableBorderRenderer takes each cell's box width from node.getWidth(). It uses that width when calling drawCell, when advancing x by cellLength, and, for a cell inside a vertical merge, from nodes.nodeAt(node.getFirstOffset()). That works because TextLayoutNode extends LayoutNode and overrides getWidth to return the stored cell width. Once TextLayoutNode extends TextRope instead, getWidth and getHeight are probably inherited from the rope and describe the laid-out text, not the cell box. Left as it is, the renderer would draw and step cells by the wrong amount.

So I move every width read in this renderer to getExplicitStart(), which returns cellWidth. The name is unclear, but its contract is the cell box width. I don't reuse getWidth, because overriding it would break the rope's own meaning of that method. The same clash on height is why LayoutBuilder switches to getCellHeight, and drawNodeText passes the cell itself to drawLines. In the horizontal-span branch I change only the node width reads: it still passes the summed nodes.sizeOf widths as drawCell's fourth argument. A test should pin down that column x positions and merged-cell widths stay the same, and that row height still includes the top and bottom margins.